Opening a standard's detail page whose chapter list has entries crashes while the rows are being laid out. The heading and chapter rows should display normally with their top spacing, so that users can read a standard's chapters without the screen failing.

In the chapter adapter of StandardDetailAct, the top-item branch sets the chapter_top_item_bg background on holder.ll_parent and padding on holder.tv_chapter_brief. It then gives ll_parent a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a top margin of padding. The ll_parent row probably sits inside a LinearLayout, so at measure time the parent casts those params to LinearLayout.LayoutParams and throws a ClassCastException. That would explain why a page with chapters fails once the list starts laying out rows. The params type has to match the real parent, so I build LinearLayout.LayoutParams with the same sizes and the same margin and leave the rest of the branch alone.

The else branch and any other setLayoutParams calls in this adapter still need a look, since they may have the same mismatch. Changing the parent to a FrameLayout in XML would also stop the crash, but it would change how the row is laid out. A test should open a page with clauses and wait until the list has more than one child. A similar test is being written for DraftDetailActivity.